The host app's ring router has no route for the CRBT video preview screen. Anything that navigates to "ring/local/video/crbt-preview" finds nothing, and so the video ring preview cannot be opened from the ring module's flows. Register that path so navigation reaches the preview activity, the same way the other ring screens are reached.

Router$$Group$$ring fills the atlas with eighteen "ring/" paths, all in group "ring", which the root maps to this class. Each entry is built with RouteMeta.build(RouteType.ACTIVITY, ...), with null params, priority -1 and extra -2147483648. CrbtPreviewActivity has no entry. Lookup is by exact string, so a navigation to "ring/local/video/crbt-preview" currently fails. The path needs a new atlas entry with exactly that hyphenated spelling and the same group and defaults as its neighbours. It also needs the import, and the class comment's count goes from eighteen to nineteen. A separate group is not the right fit: the path starts with "ring/", and the root already sends that group here.

Nothing else in this class changes. I should check that CrbtPreviewActivity exists in lib_ring and is declared in a manifest that the host test app merges. A Robolectric test in the style of VideoDiyTest should open a screen that navigates to the preview and assert that the next started activity is a CrbtPreviewActivity. That pins down both the exact path string and the group mapping.